In AlxDataReport, the field holding the ReportHandlerWrapper is called `listener`. Nothing listens to anything: the object only wraps each newly created ReportHandler. The misleading name makes createHandler harder to read. The field and the doc comment that mentions it should describe what the object actually does.

Right now AlxDataReport keeps a private ReportHandlerWrapper in a field named `listener`. The constructor sets it to null. createHandler checks it for null, and if it is set it calls wrapHandler on the new ReportHandler with the purpose and then adds the "sdkname" parameter. That is wrapping, not listening, and the Javadoc on createHandler repeats the wrong word. I'm renaming the field to `handlerWrapper`, which matches its type, and updating the comment to say "handler wrapper". I'm not inventing a new term, because the type name already describes the role.

The field is private, so every use should sit inside this class. I still need to search the rest of the file, probably a setter, for any remaining `listener` references, since the compiler will flag anything I miss. Behaviour doesn't change: the null check, the wrap call and the sdkname parameter all stay as they are. Existing tests should pass untouched, and the useful thing to confirm is that sdkname is added only when a wrapper has been set.